The subscription validation endpoint currently takes a domain-layer request model directly as its JSON body, so any change to that domain type silently changes what goes over the wire. The network calls should use their own request body holding the product id and purchase token.

Today `SubscriptionStatusRetrofitService.getSubscriptionStatus` posts to "validateSubscription" with `@Body body: SubscriptionStatusRequest`, a type imported from the domain subscriptions package. `SubscriptionApi.validateSubscription` does the same. The serializer's output is therefore tied to a domain class. I could keep that type and just be careful with it, but the coupling is the real problem. So I'm introducing a plain data class with `productId` and `purchaseToken` as the body for both interfaces. That matches the progress upload service, which is moving to its own request type too. The return type, `DeferredEither<AppError, SubscriptionStatusResult>`, stays as it is.

Every caller that currently builds a `SubscriptionStatusRequest` probably needs to map it to the new body. I still need to look at where that happens. The field names of the new class become the JSON keys. A test should serialize the body and check that it produces exactly `productId` and `purchaseToken` with the values it was given, so that a later rename is caught.